The schedule content playlist use case no longer compiles against the shared media mapper and the playlist items DAO. Their parameter names have been settled into one convention, and the default content playlist use case is being moved onto the same names. This use case still passes the old named arguments, so the build breaks. It needs to use the current parameter names again while its behaviour stays exactly as it is.

In RequestAndSaveScheduleContentPlaylistUseCase, both calls to toMediaEntity pass the download-schedule flag as scheduleContentPlaylistIsDownloading. The call to insertContentChannel names its arguments contentPlaylist, parentTemplateViews and menuTemplateViews. The default content playlist use case uses a different set of names for the same parameters: ifScheduleExists, contentPlaylistEntity and parentTemplate. The declarations have been unified on ifAnyDownloadSchedule for the mapper, and on channel, items, media, template and menuTemplate for the DAO. Kotlin resolves named arguments against the declaration, so this file no longer matches it. I could switch to positional arguments, but the DAO call takes several entity lists in a row, so named arguments are the safer choice. I am only renaming at the call sites. The values stay the same: downloadScheduleDaoProvider.ifAnyDownloadSchedule, and channelContent's contentPlaylist, items, media, parentTemplate and menuTemplate.

The result mapping to contentPlaylist.playlistId stays the same. Other callers of toMediaEntity and insertContentChannel still need a look, in case they also use the old labels. A compile check is the main guard here. A test for this path should confirm that the inserted channel, items, media, template and menu template still come from the matching fields. It should also confirm that the emitted value is still the playlist id.